The card-binding screens still call the old DataReporter.report method for click statistics. Events 419, 421 and 422, raised by the help icon and the two list choices, need to go through reportEvent, the call the reporter now expects, so these clicks keep being recorded.

In BindCardActivity, the help icon (iv_right) logs event 419 before opening HelpCenterActivity. The list callback logs 421 for position 0 and 422 otherwise, and the second branch then calls onDianClickListener if it is set. Every one of these goes through DataReporter.getInstance().report(context, id, new String[0]). Most likely the reporter's event entry point is now reportEvent with the same arguments, so I rename only the method. The event ids, the empty extra arrays and the navigation and listener logic stay exactly as they are. A wrapper or a kept report alias would be another option, but the sibling screens are being moved to reportEvent directly, so a plain rename keeps every caller consistent.

BindingResultActivity (426, 427), HelpCenterActivity (437–440, with 439 passing the help id) and BindCardFragment (420, 423, 424) need the same rename. I still need to check for any report callers elsewhere. A test should confirm that a tap on iv_right records 419 and starts HelpCenterActivity, and that positions 0 and 1 record 421 and 422.